The Robolectric tests for video playback, the gallery store and sharing get their application context through the AndroidX test core ApplicationProvider. This ties the unit tests to the androidx.test core library for one call, even though Robolectric itself can supply the application. The tests should get their context from Robolectric directly and behave the same as now: open, play, pause and end a clip, start from a seek position, and report unreadable files.

Today VideoPlayerTest builds a VideoPlayer in each of its three tests with ApplicationProvider.getApplicationContext(). The only reason it imports androidx.test.core.app.ApplicationProvider is this one call. GalleryStoreTest and ShareTest do the same in their setUp. All of these tests already run under Robolectric, rely on its shadows (ShadowMediaPlayer, shadowOf on the Application), and cast the context to Application. Robolectric can hand back the application object without the AndroidX indirection, so that dependency is probably not needed here.

I'm switching each call site to RuntimeEnvironment.getApplication() and replacing the import. I could have kept ApplicationProvider in one file and changed only the others, but that leaves the suite inconsistent. GalleryStoreTest.setAppContext is shared with ShareTest, so all three files should get their context the same way. getApplication() returns an Application. That fits the constructor argument for VideoPlayer, and the existing (Application) casts in the other tests still hold. I'm not touching the ShadowMediaPlayer media-info and exception setup or the listener assertions.

It still needs a check whether anything else in the test sources imports ApplicationProvider before the androidx.test core dependency is dropped from the build. It also needs a check that the Robolectric version in use provides RuntimeEnvironment.getApplication() and not only the older application field. The existing tests are what pins this down. Playback should still move through its states to the end, seekTo before opening should still start playback, and the broken file should still report an error, all with the Robolectric-supplied application.